The screen that lists users waiting to join a given group loads them in one request with no paging. Because of that, the list view's refresh and load-more cannot fetch further pages. The list should be requested page by page, so that long waiting lists load in chunks the screen already tracks.

Right now getWaitInGroupList2 takes only showDialog. It builds AjaxParams holding only the placeholder "t" and posts to the client's endpoint, which WaitInGroupListAct sets to API_GETWAITJOINGROUPNEW. The reply is parsed as GroupMemberPage, which is probably a paged shape. The request never says which page or how many rows it wants, so the activity's page and size values do nothing. I'll add pageNum and pageSize as required parameters before showDialog and put them into the params under those names. I'm not giving them defaults, because a default would hide callers that forget to pass them.

I'll keep the "t" placeholder, since I'm not sure the endpoint tolerates losing it. WaitInGroupListAct then passes page and size. Its refresh and load-more handlers still need a look, to make sure page is reset and advanced correctly. Any other callers of getWaitInGroupList2 also need updating. A test should check that the posted params carry pageNum and pageSize matching the values passed in.